The listener that fills business images in the category list does not implement Glide's public `RequestListener` interface. It relies on short names with unclear meaning for the interface, its callbacks and the holder-position call. As a result it does not line up with the real library, as the other image listeners in the app are also being moved over. It should plug into Glide's standard ready and failed callbacks. A loaded bitmap should still appear only on the row it was requested for.

Right now the listener implements `t3.g_2<Bitmap>` with two methods. `c(Object, Object, u3.j_2, b3.a_2)` casts the resource to a `Bitmap`, checks `holder.j()` against the stored position, and only then sets the bitmap on the `RoundedImageView`. `g(GlideException, u3.j_2)` returns false. None of these names are Glide's documented API, so the class cannot serve as a real request listener. The same cleanup is happening in `ThumbnailLoadListener`, `ImageGridAdapter` and `SpeechPermissionCallback`.

I'll implement `RequestListener<Bitmap>` directly, with the full `onResourceReady` and `onLoadFailed` signatures. Both include `isFirstResource`, which the old methods lacked. `holder.j()` becomes `getAdapterPosition()`, which is probably what the position check meant. I'm keeping that call rather than switching to `getBindingAdapterPosition`, so the comparison stays the same as in `ImageResponseListener`, which the comment cites. That class probably needs the same treatment and still needs a look.

Return values stay as they are, so failures still go through Glide's default handling. The `(Bitmap)` cast becomes redundant, but it is harmless. Callers that attach this listener should also be checked against the new types.

A test should pin down three things. A ready callback with a matching adapter position sets the bitmap. A mismatched position, such as a recycled row, leaves the image untouched. `onLoadFailed` returns false.